When the reset-password dialog is recreated, for example after a rotation or after the process is restored, a second copy of the forgot-password screen is stacked on top of the one the system already restored. The dialog should keep one screen across recreation, so that input is not duplicated and back behaves as expected.

In onCreate, ResetPasswordDialog reads the EMAIL extra and then always builds a new ForgetEmailPasswordFragment with that email in its arguments. It adds the fragment to R.id.container under the tag "forgetEmailPasswordFragment" with no back stack. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. That is the cause of the overlap and the lost state.

The usual fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so the email still reaches it. I could instead look up the tag with findFragmentByTag, but the saved-state check is simpler and covers the same cases. Reading the extra and calling setTitleText should still happen on every creation. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the email.